The task edit form on tickets and changes can't fully work yet. The task interactor can't fetch the helpdesk's task form description, can't fetch one existing task of a record to prefill the form, and can't save the values an agent typed. It only accepts a raw JSON body. The shared task form presenter needs all three: defaults, current values and saving. The helpdesk uses one task form for both tickets and changes. Typed values should be sent trimmed, and empty values should be sent as empty (null).

Today TaskInteractor hands a few calls straight to TaskApi: listing tasks, updating with a ready-made JsonObject, and completing. TaskApi is switching to deserialize its task responses as TaskApiModel instead of plain Task. getTasks also now copies the list into a new ArrayList. I probably rely on TaskApiModel being a subtype of Task, which is what makes a cast back from Task safe. The form side holds FormFieldDomainModel values, not JSON, so the presenter has nothing to call.

I add three methods. getTaskFields takes a ModuleType so callers state their module, but it ignores it and calls taskApi.getTaskFields(), because tickets and changes share one task form. To get a single task, I filter the record's task list rather than adding a new endpoint. The loop matches on getId(), and if no task matches it throws NoSuchElementException, so a stale id fails loudly instead of yielding null. It also assumes getId() is never null. The new updateTask overload takes List<?> and casts each element to FormFieldDomainModel. It writes name to trimmed value, keeps null as null, and reuses the existing JSON update.

The two updateTask overloads differ by JsonObject versus List, so a literal null argument would be ambiguous. I need to check that no caller passes one. A test should pin down four things: a missing task id throws, values are trimmed, null values are sent as JSON null, and the result comes back as TaskApiModel.